ActivityHelper carries small readability issues. In stopGame, the return Intent's local variable has a misspelled name. In getPlayed, the result is stored in a throwaway variable before being returned. Tidy both without changing what the methods do, because the noise makes the helper harder to read and review.

In stopGame, the local Intent is named intenForReturnt. It is a garbled spelling that looks like a typo and is annoying to search for. The method puts theScore under Constants.ResultAttribute.SCORE, calls setResult with RESULT_OK, and then calls finish. I'll rename the variable to intentForReturn and leave every call as it is. In getPlayed, the value from new AppSettings().getHasPlayed(theActivity) goes into a local named temp and is returned on the next line. Returning the call directly reads better. The Log.e line stays.

This is cleanup only. Both variables are local, so nothing outside the method refers to them and no callers need to change. The same cleanup is happening in the other activities at the same time: spelling fixes and dropping redundant temporaries. Nothing new needs a test here. The callers' existing onActivityResult handling should still get RESULT_OK with the score extra, and getPlayed should return the same value as before.